The `collectWithResource` helper's parameter names no longer match its other call sites, which now use `resourceInterface`, `lifecycleState`, `retryFunction` and `onLoading`. The trails list screen should use the same names so it compiles with the helper and reads consistently.

In `TrailsListFragment` the trails collection passes `fragment = this` with `onError = viewModel::fetchTrails`. The filter bar passes `fragment = this`, `minActiveState = Lifecycle.State.CREATED` and `onError = viewModel::fetchTrailsFilter`. `TrailsDetailFragment` already calls the helper as `resourceInterface`, `retryFunction` and `onLoading`. That tells me the helper's parameters were renamed, probably so that things other than fragments can use it through an interface. This file still uses the old names, so it will not compile against the new signature.

The fix is a rename at the call sites only. I change `fragment` to `resourceInterface` and `minActiveState` to `lifecycleState`, and keep `Lifecycle.State.CREATED`. I leave `onError` as it is. I still need to check whether `onError` survives in the new signature or has become `retryFunction`, as `onNetworkError` has in the detail fragment. I also need to check that `TrailsListFragment` implements whatever interface `resourceInterface` expects. No behaviour should change: error retries and the `CREATED` lifecycle state stay the same. A build, plus a check that a failed fetch still triggers a refetch, should confirm it.